The TaltaVio bottom sheet collects its items flow but never shows the items. The collector points at a setupItemsList callback that the fragment does not have. Each list the flow emits should reach the sheet's adapter so the items appear on screen.

In onViewCreated-style setup, the fragment wraps itemsFlow in a PrisaVel and passes it to FlowCollection.collectWithLifecycle. The collector is a MethodReference that names "setupItemsList" with the signature "(Ljava/util/List;)V" on TaltaVioBottomSheetFragment. The fragment has no such method, so emissions have nowhere to go and the list never fills. The lazily created adapter, itemsAdapter$delegate, already exists and probably holds an EvviNorAdapter. Routing each list into it is the missing step.

I will add a public final setupItemsList that takes a java.util.List, gets the adapter from the lazy delegate, and calls submit(items). I also need to import java.util.List. I am adding the method the reference already names rather than rewriting the collector as a lambda, so the existing wiring stays as it is. The method must take a List so it matches the descriptor exactly. A test should emit a list into itemsFlow and check that the adapter gets that same list through submit.